The internal dependency container is hard to read because its accessors are named inconsistently. Service providers are reached through `settings` in some places and through `services` in others. Each provider's background dispatcher is reached through `telemetry`, `services` or `dispatchers` depending on the call site, and a config loader is exposed as `clock`. The wiring should read the same everywhere: providers under one name and dispatchers under another. Behaviour must stay exactly as it is.

The init pipeline runs six collectors one after another. Each one runs inside `withContext` on a background dispatcher, and the dispatcher is read from the same provider the collector is given. Today the providers come from `dependencies.settings`. The dispatcher comes from `.telemetry` for the session counter, from `.services` for the mediation and consent managers, and from `.dispatchers` for the other three. `SessionLoader` repeats the same mix. `AdRequestBuilder` already reaches providers through `owner.services`, but it still uses `telemetry` and `services` for some dispatchers. None of this is a runtime bug. The problem is that "services" means the provider container in one place and a dispatcher holder in another, so nobody can tell from a call site what they are looking at.

I am settling on one scheme. Providers are reached through `services`, and every dispatcher, including `scope`, is reached through `dispatchers`, a name several providers already use. I am also giving the `clock` loader a name that matches what it does, since `AdManager` uses it to load config from dc.json. I considered leaving the old accessors in place as aliases so fewer files change. I am not doing that, because it would keep the ambiguity and the code is internal anyway. The container and provider declarations, which still need a look, have to be renamed along with every call site: the pipeline, `SessionLoader`, `AdRequestBuilder`, the load and reload jobs, `AdConfigService` and `AdManager`. Any leftover reference will fail to compile, which makes the sweep easier to check.

Within the pipeline, the collectors must keep their order and keep running one after another. Each dispatcher must still come from the same provider its collector receives. A useful test checks that each collector runs on its own provider's background dispatcher, that they run in the same order, and that an exception in one collector still stops the rest.